The audio track record class is called Track3. The name is unclear and says nothing about what the class holds. The class should carry a descriptive name instead, and every user of it should follow: tables, views, comparators, the index manager, tests and ImageItem. Readers should be able to understand the code at a glance.

ImageItem keeps a Track3 as its optional track. It takes one in the two constructors that accept a track, one built from an in-memory image and one built from a path, and it exposes the track through getTrack and setTrack. The class name Track3 is unclear, so I'm renaming the class to TrackEntry. That name reads as one entry in a track listing, which is how the table, the flow views and the index search results use it. The alternative would be a subclass or alias kept beside the old name, but two names for the same thing would only spread confusion. A straight rename keeps the behaviour identical.

In ImageItem the change is only the field type, the two constructor signatures and the accessor types. Nothing else moves, and the constructor without a track keeps working. Every other reference has to follow in the same step, or the build breaks. That includes casts in comparators and converters, the DataFlavor for table rows, and doc comments that mention the old name. After that I'll search the whole project for any leftover Track3 text. The existing tests that build tracks or cast search results, such as FlowViewsTest and IndexManagerTest, only need the same rename, then to compile and pass. That is enough to pin down that the rename kept the behaviour.